JieAnSaveFragment still reaches its view model's live data and its adapters' flags through short, unclear member names: D, I, n and o. Other classes now expose descriptive names instead. Switch this fragment to those names so it builds against them and is readable, with its behaviour unchanged.

Today initListener observes viewModel.D with a JieAnSaveObserver tagged 0 and viewModel.I with one tagged 1. setEditable writes its flag to picAdapter.n and partsAdapter.o. Those names say nothing about what they hold. Going by the rename, D is the extra map live data and I is the dictionary list live data. The picture adapter flag controls whether delete buttons show, and the parts adapter flag controls editability. I'll point each call site at extraMapLiveData, dictionaryListLiveData, showDelete and editable. Around the same time, related classes are also moving to readable adapter and view-model names.

The observer indices 0 and 1 must stay paired with the same sources, or the wrong branch of JieAnSaveObserver will handle each value. setEditable keeps its current order. It sets the picture flag, calls notifyDataSetChanged on the picture adapter, and toggles the other views, setting the parts flag just before the add-parts button. A useful test flips setEditable and checks that the delete icons and parts editing follow it. It should also post to each live data and confirm the right observer branch runs.